The helper classes behind the my-account screen have uneven names. Some carry the screen prefix and some don't, and some say where a view sits rather than what it does. Others, like the member-info runnable, don't match how sibling screens name their UI-thread work. I want them named by one convention, screen prefix plus purpose plus role, so each helper's owner and job are clear. Behaviour must not change.

Right now `MyAccountActivity` wires several view and thread helpers, and their names are uneven:
- `rightClickListener` gets `MyAccountRightClickListener`, named after the title bar's right-hand view rather than what the tap does, which the comment says is opening the records.
- The recharge field gets `OnlineRechargeClickListener`, with no screen prefix.
- `postMemberInfo` posts a `MemberInfoRunnable`.
- The back view uses `MyAccountBackListener`, not a "ClickListener" name.

The neighbouring activities are being moved to the same scheme: screen name, then purpose, then `ClickListener`, `Task`, `ResponseCallback` and the like. So I'm applying the same scheme here rather than inventing per-file names. The open-record listener takes the open-record purpose, recharge takes the prefix, the member-info runnable becomes a load-user task, and back becomes a back click listener.

Only the type names change. The constructor arguments stay the same: the activity, plus the result for the UI-thread task. The field names, `MyAccountHandler`, and the wiring in `onCreate` stay as they are. The classes themselves have to be renamed alongside this file, and I still need to check for any other references to the old names.

A test should check three things:
- The back, open-record and online-recharge taps still do what they did.
- Member info still reaches the views on the UI thread after `postMemberInfo`.
- The project still compiles.